The coupon experience fragment no longer compiles. The shared callback, refresh-listener and string utility classes have moved to new packages, and the callback methods and the base fragment's toast helper have been renamed. Without the fragment building against the new names, the app does not build. It should work exactly as it did before.

Right now CouponExperienceFragment imports ErrorCallback and SuccessCallback from app.http, OnRefreshListener from app.listener and StringUtils from app.util. Those classes now live under callback, refresh and app.storage, and the other coupon fragments and the shipping-address activity are moving the same way. The request in getExperienceCouponList builds an anonymous SuccessCallback that overrides onResponse and an ErrorCallback, built with the SPCouponExperienceListActivity, that overrides onFailure and calls showFailedToast. Under the new API those become onSuccess, onError and showErrorToast. The fix is a mechanical rename. I could keep old-name aliases somewhere, but the sibling fragments are being moved over directly, so matching them keeps the code consistent.

The handler bodies stay the same. Both paths still dismiss the progress dialog and stop refreshing. The success handler still guards against a null obj before using it. The error handler keeps passing the activity into ErrorCallback. OnRefreshListener's method names in the refresh package still need a check, because CouponListFragment's load-more method is becoming onLoadMore. A smoke check should confirm that the fragment compiles, that a successful load fills the list, and that a failure shows the toast and stops the spinner.